In lists whose module style uses alternating row colours (background types 8 and 9), the stripes break once the list scrolls. Recycled rows keep the colour of the position they were first built for, so neighbouring rows can share a colour. This happens in the channel list and in the text-image and weibo-wall lists. Every visible row should show the colour that matches its own position at all times, so the striped style stays readable while scrolling.

In the channel adapter's getView, the odd/even background is applied only inside the branch that builds a fresh row. When convertView is reused, the code takes the ViewHolder from the tag and never touches the background again. A row built at an even position and reused at an odd one keeps the even colour. The text-image adapter has the same flaw. The weibo-wall adapter never sets the alternating colour when it prepares a row.

The fix is to set the background after the create-or-reuse split, so it runs on every getView for bgColorType 8 (darkBg/darkBg2) and 9 (lightBg/lightBg2). I could instead stop reusing rows, but that throws away the ViewHolder pattern for no gain. In the channel adapter I also require !isHorizontal, since parity striping only makes sense for vertical rows. I think that matches where the old block was nested, but that still needs a look. Other bgColorType values are left alone, so whatever setBGColor applied when the row was built stays in place.

The same reasoning applies to other per-row state. In the text-image adapter, the title's minLines is set to 2 when there is no summary and is never reset, so I set it to 0 when a summary exists. In the image URL code, the iconSize defaulting to 3 writes to the adapter field. I make it a local copy so one item cannot change the adapter's state for later calls. A test should scroll a striped list far enough to recycle rows and check each row's colour against its position, for both types 8 and 9. It should also check that the iconSize field is unchanged after getView.